The Country catalog item still resolves its localized "international" label through the AppResources indirection. Other code reads resources straight from the generated R class, and AppResources is being retired across the app. This file has to move with them, or the build breaks.

Right now Country fills in its display name from the ISO code. For the special "_i" code it loads the "international" string through AppResources.string.international. For real ISO codes it asks the default locale, so names follow the device language. Across the project, references to AppResources are being replaced with the platform-generated R class. Publication, ShareSubscriber, GcmRegistration and OfflineResource are moving the same way, from AppResources.StringIds and BoolIds to R.string and R.bool. If AppResources goes away, this class stops compiling.

The fix is to import R instead of AppResources and point the lookup at R.string.international. I could keep a thin AppResources alias, but that would keep two paths to the same IDs. Behaviour should not change, as long as the resource named international exists under R.string, which still needs a check. A test should confirm that a Country with iso code "_i" (any case, since equalsIgnoreCase is used) gets the localized international label.